The product picture screen (UploadPictureActivity) no longer builds. It calls methods and fields by names that the product DAO, the image event, the upload response, the URL and compression helpers, the request builder, the API config and the event bus don't offer. It also relies on picture objects and image views that lack what it uses. Until it compiles, staff can't upload product photos, choose a cover, delete pictures, or preview freshly picked local photos. The screen should work again against the current APIs, with local previews staying on screen instead of being overwritten.

Right now UploadPictureActivity is written against names that the rest of the project doesn't expose. It calls `ProductDao.getInstance().query(...)` to find products sharing `attribute5` with `attribute8=1`. It reads `getImagePath()` from the upload response and `getType()`, `getIndex()` and `getPhotoId()` from `ImageEvent`. It formats URLs with `ImageUrlUtil.formatPath`, compresses into `CompressMode.targetDir`, and sends requests through `ProductRequests.companion`. It builds the delete URL from `ApiConfig.hostUrl`, and it posts the loading event with `BusProvider.getInstance().i(...)`. None of these resolve, so the whole file fails to compile. The screen's behaviour looks right. What's broken is its vocabulary.

The fix is to rename each call to what the collaborators actually provide. That means `queryProducts`, `getPath`, `getSourceType`, `getCurrentItem`, `getId`, `normalizePath`, `compressDir`, `ProductRequests.ProductRequestBuilder.sendProductImage` and `updateProductImage`, `ApiConfig.getHost()`, and the bus's `post`. I'd rather adapt this one screen than add aliases to every helper. Aliases would leave two names for the same thing in shared classes, and other callers probably already use the current names. I still need to check each replacement's signature: argument order for `sendProductImage(code, path, tag)`, and that `getCurrentItem()` and `getId()` return ints the cover-reordering code can use as a list index and photo id.

Two pieces are missing outright, and here I have to add to other classes instead of renaming. First, on an upload result the screen builds `new SdkProductImage(uid)` and sets barcode, product name and the owning `SdkProduct`. The model has none of these, so it needs a uid constructor plus those three fields, and a no-arg constructor so existing callers keep working. Second, the strip calls `setLocalImage(true)` before putting a decoded bitmap on the view. `CustomNetworkImageView` is currently an empty subclass of `NetworkImageView`. It needs that flag, and while the flag is set it should skip the url-loading work in `onLayout`. Otherwise the base class can reload from a null or stale url and wipe the local preview. The field is probably declared as a plain `NetworkImageView`, so I cast at the call site rather than change the declaration that the remote-image branch shares.

Related plumbing: `ProductImageDao` needs `insert`, `updateCover` and `delete` for the stored image rows. `updateCover` should leave exactly one cover per barcode, with the chosen uid set to 1 and all others to 0. `ApiRespondData` gains `requestJsonStr` so an upload's answer can be matched to the file path it sent. Whether this screen's response handler reads that field still needs a look.

Edge cases. When compression fails, the original path is uploaded. When compression succeeds and the path being uploaded is the current cover, `coverPath` has to move to the compressed file, or the later cover match fails. In `onImageGot`, the index from `getCurrentItem()` is removed from both `selectedPaths` and the id list, so it must stay a valid position in both. A product shared by more than one matching product row (`products.size() > 1`) stays read-only.

For tests: a Robolectric run of this screen first proves it compiles and launches. It should then drive a fake upload response and check that a `SdkProductImage` carries the product's barcode and name, and that exactly one stored image per barcode is marked as cover after a cover change. A view-level check should confirm that a `CustomNetworkImageView` with a local bitmap still shows that bitmap after layout.